Chapters downloaded from a course page are not reliably available for offline study. A signed-in user can pick chapters on the course's download screen, but the files may not end up in the current user's folder, which is where the offline cache screen looks for them. When that happens the offline cache cannot list them, play them from the device, or delete them. What's wanted is the whole flow working for the signed-in user. Picking nothing shows the "no chapter selected" warning. The chosen audio chapter and document download to real files. The offline cache lists them under the course. Opening the audio plays the local file. Deleting it removes the file and its task.

`DownLoadManager.recoverData()` clears `taskList` and reloads the tasks saved for `userID` from `datakeeper.getUserDownLoadInfo(userID)`. It marks each reloaded task as not downloading, so unfinished ones come back paused. It never tells `FileHelper` who the current user is, yet `FileHelper` is a per-context singleton that probably builds the download paths. So files written after recovery can land in a folder that does not belong to this user. The offline screens, `OfflineCacheActivity` and the offline branch of `CourseDetailActivity`, look in the user's own folder. My reading is that they then find nothing, or a path that does not match what the task recorded.

`recoverData()` is the point where the manager attaches itself to a user, so I set `FileHelper.getInstance(context).setUserID(userID)` at the top of it. Every later download, and every path the offline screens compute, then agrees on one folder.

I could instead pass the user into each download call, or make the offline screens search more widely. Both would spread the user's identity across several places. Widening the search would also hide the mismatch rather than remove it. Binding the user once, where the task list is loaded for that user, keeps a single source of truth.

This fix depends on `recoverData()` running after sign-in. If the user changes within one process, the manager has to recover again for the folder to follow. I still need to check where `recoverData()` is triggered so that switching users re-runs it. I also need to check that `FileHelper` does not cache a path built from an earlier user ID, because the new call would not correct that. In the test I sign in as user 1001 before building `DownLoadService`, so the manager recovers with the right user.

The test needs to cover the whole user-visible path. On course 2008, pressing the bottom download bar must start `CourseDetailDownloadActivity`. Pressing start with nothing chosen must show the `download_no_select_chapter_warm` toast. After I choose rows 1 and 3, I wait for exactly two tasks that are all marked downloaded, and each must point at a file with non-zero length.

In `OfflineCacheActivity`, the first group must carry the course title "Warehouse walk-through" and hold two children. I pick out the audio child by its "Radio calls" text rather than by position, and click its `offline_item_lly`. That must start `CourseDetailActivity` with `chapterid` "c82". Other activities may be started along the way, so the wait skips over them. The player may not start on its own, so as a fallback I tap the chapter row and dismiss the not-on-wifi warning if it is visible.

The key assertion is that the media player is given a `DataSource` for the local file URI, not a network address. I capture every source through `ShadowMediaPlayer.setMediaInfoProvider`. Finally, deleting the audio child through `offline_item_delete` must remove its file and leave one task in the manager, which shows that the delete touches the same path the download wrote to.